The first sign-in should show the main page's tutorial over the card. Right now it can fail to appear when the card has already been placed before the tutorial is allowed to load. There is also no test that the tutorial shows on a new account, that its "Далее" button leads through several steps until it ends, that the passed state is stored, and that the tutorial does not appear on the next launch.

In MainPageFragment the tutorial start is tried when the card is placed. If that happens before the stage lets the tutorial load, the start is dropped. The fix is to try the start again in the stage's onStarted, using the card as it is now: when getSeldeNexWithBalance() is CardState.Loaded, run TryStartTutorialCoroutine. The stage opens the tutorial only once, so a second try cannot show it twice. I prefer this to delaying card placement, which would hold up the main page for every user.

The test, tutorialShowsAndIsPassed in ShellJobsTest, signs in a fresh number, 79000000004. It waits for the tutorial and checks that the first note is tutorialSeldeNexLevel with "Бронзовый". It then taps main_tutorial_next until the tutorial is gone. A cap of ten steps keeps a tutorial that never ends from spinning forever. The test asserts there is more than one step and that isTutorialDone() is stored. Finally it builds a new MainActivity, waits until MainPageFragment has laid out the "FrontBalance" rect, and asserts the tutorial is not visible. Without that layout wait, the last check could pass before the tutorial had any chance to show. Because the test shares singletons with the tests before it, it depends on TestSession's fresh start, which clears the Compose dispatcher flags, SnackbarManager and leftover EventBus collectors.